Tests that open HomeActivity each turn on a real TabHost through their own per-test or per-class shadow setup, and that setup is repeated across files. New community tests also open Home and would need it too. Because HomeActivity can outlive a single test, every test should get the real TabHost without declaring it.

Right now this sync-and-upload test declares its own RealTabHost and RealTabSpec shadows and puts them on logoutClearsTheNoticesAndTheirMark with @Config. HomeActivityTest carries a second copy for the whole class, and StartRun borrows HomeActivityTest's classes. Robolectric's stock TabHost shadow keeps the tab views out of the TabWidget, and that is why these exist. Per-test scoping is fragile. HomeActivity can live past the test that started it, so a test without the shadows may still end up touching a Home built with them, or the reverse. The new community tests (HomeTrendsTest, ActivePageTest) also open Home, and HomeTrendsTest clicks a tab on it.

So I am moving both shadows into one shared holder with Host and Spec nested classes, and I will register them for every test in robolectric.properties. Then this test drops its inner classes, the @Config, and the now-unused imports of Config, Implements and ShadowViewGroup. HomeActivityTest and StartRun lose their shadow references too. The logout test should still find Home's tab views, and HomeTrendsTest's getChildTabViewAt click should work without any per-class config.